The potted azalea and potted flowering azalea entries give item ids, "minecraft:azalea_bush" and "minecraft:flowering_azalea_bush", that are probably not real items. Mining or picking one of these pots should give the plain azalea and flowering azalea items. Both entries should report the same item id as the plant itself, while keeping their potted block ids.

Each potted plant is a BlockItem made from two keys: the item it stands for and the potted block. For most pots the item key is just the block key without "potted_", such as allium for potted_allium and fern for potted_fern. For the azaleas that rule gives the wrong answer. The block is potted_azalea_bush, but the plant's item is probably "minecraft:azalea", not "minecraft:azalea_bush". The flowering variant has the same issue. So PottedAzaleaBush and PottedFloweringAzaleaBush point at item ids that probably do not exist. I'll change only the item keys to "minecraft:azalea" and "minecraft:flowering_azalea" and leave the potted block keys alone, since those names are correct. I still need to check the other entries in that file for the same naming mismatch.

In ItemsTest I'll pin this down by comparing internalItemId directly against Items.Azalea and Items.FloweringAzalea rather than against string literals. That way the pot and the plant can't drift apart again. I'll also assert that PottedAzaleaBush's blockId is still "minecraft:potted_azalea_bush", so fixing the item key doesn't accidentally change the block.